The browser tests label themselves with job codes: the class comment says "Jobs J1-J5", and section comments "J1", "J2, J3", "J4", "J5" sit between the tests. The UPnP player test's comment starts with "J8:". These codes mean nothing to someone reading the test code alone. The comments should describe what is tested in plain words and stop relying on an outside job numbering.

BrowserTest's class Javadoc says it covers "Jobs J1-J5 on Ytweb as the launcher starts it". Inside the class, bare comments (// J1, // J2, J3, // J4, // J5) split the tests into groups: address bar loading, history and favourites, media from page, and ad blocking. The test method names already say what each group checks, such as addressBarLoadsUrlsSearchesWordsAndRepairsHttp and adBlockBlocksListedHostsAndKeywordsOnlyWhenOn. So the job numbers only add a reference the code cannot resolve, and they will go stale if the numbering changes.

I could rename each section marker to a descriptive heading. But that would restate the method names, so I will delete the markers instead. The Javadoc becomes "The browser jobs on Ytweb…" and keeps the note that fetches go to 127.0.0.1 and other hosts are refused. In UpnpPlayerTest I will drop the "J8:" prefix and capitalise the first word of the rest of that sentence. Only comments change, so behaviour stays the same and no new test is needed. It is probably worth searching the project for other J-number references so the cleanup is complete.